In the item adapter, the local that holds the clickable RelativeLayout looked up by R.id.golay is called `as`. The name says nothing about what it is and makes the click-handling code harder to read. It should be named after the view it holds, with no change in behaviour.

In the adapter's view-building code, the layout found by R.id.golay goes into a local called `as`. Later in the same method that local gets an OnClickListener. Per its comment, the listener opens the item's list inside the app when the url is empty and does something else for other values. Nothing else in what I can see uses `as`. The name is the only problem. Nearby locals such as cate_top_msg are already named after their view IDs.

I'll rename the local to `golay`, matching its resource ID and the style of the locals around it. I'm not rewriting the listener body or restructuring the method, so this is a pure rename. Both the declaration and the setOnClickListener call have to change together. I should check that no other `golay` is in scope in getView that the new name would shadow or clash with. The same kind of naming cleanup is happening across the activities. No new test is needed; building and a quick tap on the row layout confirm the behaviour is unchanged.